The Callback interface in ArchiveExtractor names its second parameter progressPct, but no call ever passes a percentage. It carries whole megabytes while a RAR is cached and a running file count otherwise. The 7z output loop also has a misspelled local. Misleading names like these confuse anyone implementing the callback, so they should say what the values actually mean.

The Javadoc on Callback already says the second argument is whole megabytes copied while a RAR is cached, and a running file count otherwise. Every call passes -1 for totalFiles. Even so, the parameter is called progressPct, and in the loop over "Extracting "/"Extraindo " lines the trimmed name sits in a variable spelled cleannedName. Both are naming problems only. Renaming the parameter to progress and the local to cleanedName changes no behaviour, because Java parameter names are not part of the method signature.

The implementers in ModInstaller and LauncherActivity call their third parameter permille and percentage, so their names also lie about what they receive. I'll rename those to totalFiles to match the interface. ModInstaller forwards that value as its progress argument, and since it is always -1 this probably deserves a closer look later. I'm keeping this change to renames. There is nothing new for a test to pin down beyond the build still compiling.